In the change-phone screen, tapping "get SMS code" with a bad phone number or an empty image code still starts the 5-second cooldown. So after fixing the input, the user's retry is silently ignored. Only a request that passes validation should start the cooldown.

Right now getSmsCode in ChangePhoneActivity checks whether 5000 ms or less has passed since lastRequest and returns if so. It then writes lastRequest = timeCurr straight away, before verifyPhone and the image-code check. If either check fails, the method shows a toast and returns, but the cooldown is already running. A user who corrects a typo and taps again within 5 seconds gets no response, with no message at all.

The fix is to move the lastRequest assignment to just after the image-code check, so only a request that passes both checks starts the window. The guard itself stays as it is. I'm keeping timeCurr, captured at entry, as the value I store. BindingPhoneActivity and RegisterActivity have the same ordering problem and get the same reordering. The Javadoc needs rewording to match. A test should show that a failed-validation tap followed by a valid tap within 5 seconds goes through, while two valid taps within 5 seconds still send only one request.